The device list fragment, and a few neighbouring device and area classes, carry small readability problems. There are vague or misspelled local names, locals that are read once or never, redundant parentheses around object creation, and a bare 0 passed as a toast duration. This is a readability cleanup for maintainers with no change in behaviour. The letter index, the section headers and every screen should work exactly as they do now.

In DeviceFunctionFragment, updateLetterIndex gets each device's show name, converts it with PinyinUtil.getPinyin, and stores it in a local named just `s`. If that string is non-null and longer than one character, it takes the upper-cased first letter after trimming. I am renaming `s` to `pinyin` so the check and the substring read clearly. I am deliberately leaving the condition alone, including the `length() > 1` bound, because this pass must not change which devices get a letter. In the two onPostExecute paths, the wrapping parentheses around `new HeadDeviceConverter()` do nothing, since member access on a `new` expression already parses correctly. I am dropping them. The order stays the same: update the letter index first, then build the headers from the same result.

The sibling classes get the same kind of cleanup. The misspelled `contenView` and the misleading `locationView` become `contentView`. In AreaDevicesFragement and AreaMenuItem, locals that are read once or never are inlined; AreaMenuItem's `roomId` is never read. The literal 0 passed to WLToast.showToast becomes Toast.LENGTH_SHORT, which probably equals 0, but I should confirm WLToast passes the value straight through. Existing behaviour, the letters produced and the header grouping, is what any test should keep pinned.